When a viewer sends a gift in a studio room, the gift animation never shows the gift's picture. The image area stays empty even though the gift carries a picture. The animation should display the gift's actual image so viewers can see which gift was sent. A test should confirm that the animated view ends up showing the picture.

Right now GiftAnimationView.setGift stores the gift and calls loadGiftImage with gift.getGiftId(). A comment there even states that the id, not the image field, is used to build the image url. So for a gift like "rose" the loader gets an identifier instead of a location. Nothing resolves, and the ImageView stays blank. The gift already carries its picture in getGiftImage(). That is what the room's gift panel probably fills in when it converts a selection for the animation (GiftViewGroup.toGiftData, which is worth a quick look). The fix is to pass getGiftImage() and drop the misleading comment. I don't want to rebuild a url from the id elsewhere. That would duplicate knowledge the message already has.

For the test, I'll write a small PNG into the app's cache dir. Then I'll build a GiftMessage with id, name and the file path as the image, and create the view through GiftFactory.create, the way production does. After that I'll wait until the R.id.gift ImageView has a drawable. Loading is probably asynchronous, so waitFor is needed rather than an immediate assertion. A local file path keeps the test off the network. The check pins down that the image field, not the id, drives what gets shown.